In the junk-scanning loop of AppJunkUtil, the locals holding each file's path and name are single letters, `p` and `n`, which makes the whitelist check hard to read. Give them descriptive names so the intent is clear. Scanning behaviour must not change.

Right now the loop over `files` skips null or nonexistent entries. It then reads `f.getPath()` into `p` and `f.getName()` into `n`, and skips the entry on empty values. It calls `junk.addExtraCachePaths(f.getAbsolutePath())` only when `whites` is non-null and does not contain `n`. The letters `p` and `n` say nothing about what they hold, so anyone checking the whitelist test has to trace back to the getter calls. I'm renaming them to `path` and `name`. This is part of a wider cleanup of terse locals, like `t` in CpuManager and `res`/`ext` in LowApiScheduler.

This is a pure rename: no condition, call or ordering changes. The edge cases stay as they are. An empty path or name is still skipped, and a null `whites` still adds no extra cache paths, as the existing comment states. I'll check that neither new name shadows a field or an outer variable in this method. Since behaviour is identical, existing tests cover it. A useful check would be that whitelisted names are excluded and a null `whites` yields no extra paths.